The posts controller for the home room list cannot be built today. It imports AvatarRenderer, DateFormatter, HtmlRenderer and MatrixItem from package paths that no longer hold them. It calls a date formatting method that does not exist, and it uses a form blank item builder that is not available. The space page of the home should show its agents and the admin's latest post above the rooms. That depends on this controller compiling and being wired the same way as the generated Epoxy models and the Dagger factory.

PostsController is written against short package names: avatars.AvatarRenderer, dates.DateFormatter, html.HtmlRenderer and items.MatrixItem. The project's classes live elsewhere. AvatarRenderer is under io.valleria.app.features.home, DateFormatter is under io.valleria.core.date, MatrixItem is under app.matrix, and the HTML renderer the post items take is app.pill.EventHtmlRenderer, which the file already imports. The generated AgentInfoItem_ and the Dagger factory are being moved to the same packages, so the controller has to match them. Otherwise the constructor types disagree and the build fails.

I'm changing the htmlRenderer parameter to Lazy<EventHtmlRenderer> from dagger. Passing the plain renderer would also work, but a lazy wrapper defers building the renderer until a post is actually bound. Any place that reads htmlRenderer probably needs a .get() now, and I'll check the rest of the file for that. The date call becomes dateFormatter.formatTimestamp(..., DateFormatKind.ROOM_LIST), since format isn't a method on this formatter. The blank spacer branch can't use the formBlankItem DSL extension because it isn't available. I'll build FormBlankItem_ directly, set id and blankHeight inside apply, and pass it to add, which keeps the same id scheme "space_blank_$id". The colorBlankItem branch is unchanged.

Other files also need attention. AgentInfoItem and PostTextItem get their holder, model and MatrixItem imports aliased to the app.fontscale and app.matrix types. PostTextItem fixes params.v to endToEnd and switches the image grid to setItemClickListener. A Robolectric test should open a space page with a fake feed serving posts for a user. It should then check that the agents and the newest post show up above the rooms, which is what SpacePostsTest sets up.